The list adapters in app.ui.list still override methods that take and return a project-specific holder type, and their create methods take a RecyclerView as the parent. The standard AndroidX RecyclerView.Adapter API expects a RecyclerView.ViewHolder and a ViewGroup parent. Port the adapters to the standard signatures so they plug into AndroidX RecyclerView directly. Behaviour should not change.

AccountDetailsAdapter extends ItemListAdapter. Its onBindViewHolder takes app.ui.base.RecyclerHolder, and its onCreateViewHolder takes a RecyclerView parent and returns RecyclerHolder. The binding logic branches on getItemViewType(position) == 1 and casts to ReportHeaderHolder. Creation inflates vh_account_details_header for viewType 1. None of that logic needs to change. Only the signatures do: RecyclerView.ViewHolder in, RecyclerView.ViewHolder out, and a ViewGroup parent. That means importing android.view.ViewGroup and dropping the RecyclerHolder import. I'm not writing a shim that wraps RecyclerHolder. These are override points, so they have to match whatever the base class now declares.

This only compiles if ItemListAdapter, and probably the holder classes such as ReportHeaderHolder, already line up with RecyclerView.Adapter and RecyclerView.ViewHolder. I still need to check that. The sibling adapters have to move the same way, or they won't compile against the shared base. The @Override annotations will catch any mismatch. A test should confirm that position 0, of view type 1, still binds as the header and that other rows still get the item holder.